On the search screen, pressing back while an exit ad is set up closes the screen at once instead of waiting for the ad to be dismissed. If the ad fails to show, nothing closes the screen. Back should close the screen only once the ad is dismissed or fails to show. A failure during setup should also close the screen rather than leave it half-initialised.

Today SearchActivity.onBackPressed calls exitAd.showIfStarted when an exit ad exists, and exitSearch otherwise. In both branches it falls through to super.onBackPressed, so the activity finishes under the ad and never waits for onExit. The exit ad's onAdFailedToShow is empty, so it cannot close the screen either. Simply deleting super.onBackPressed would break the no-ad path, so I return early only in the ad branch. I also make onAdFailedToShow call exitSearch, so a failed ad still closes the screen. I am leaving the dismiss path as it is. FavouriteDeviceActivity and HelpActivity have the same back flow and need the same two fixes.

Separately, the setup block that ends in refreshBanner swallows any exception and leaves the screen in an unknown state. I make it setResult(1) and finish, so the caller can tell that setup failed.

A test should force an ad to exist with the process lifecycle at STARTED, then press back and check the activity is not finishing. After onAdFailedToShow it should be finishing. It should also check whatever exitSearch sets, probably AppConfig.showingRateDialog, to prove the exit went through exitSearch.